The Performance tab of the results screen doesn't work yet: when it opens, its fragment gets no view model factory or UI scheduler, and its view model can't be built. The tab should list the selected car's saved performance results, newest first, or a note when there are none, and tapping a result should show or hide its checkpoints.

PerformanceModule fills two maps. One maps view model classes to factories that build each view model from the module's providers, such as those for context, data source, command executor and UI scheduler. The other maps fragment classes to injectors. PerformancesViewModel is in neither map, and neither is PerformancesFragment. So the fragment's lazy lookup through viewModelFactory has nothing to build the view model with, and its uiScheduler stays null. That would fail at the `!!` in onViewCreated. The view model's constructor now takes a MeasurementSettingsStoreFacade, a PerformanceResultClassifier and a PerformanceResultStoreFacade.

I'll register a PerformancesViewModel factory. It builds fresh facades from contextProvider and dataSourceProvider, the same way MainViewModel's factory already does. I'll also register a PerformancesFragment injector. It calls base.injectBaseHomeFragment and then sets the UI scheduler. It can't just reuse injectBaseHomeFragment the way PerformanceCardLeftFragment does, because the scheduler is needed too. A test should check that both map entries resolve, and that the fragment ends up with a non-null scheduler and factory.